Restarting or continuing a level does not bring the game's live sprite count back to a correct value. The engine's count can be left at its old value, so a saved game may not resume cleanly. Resetting a level, whether or not the player carries over, should leave a count that matches the sprites actually present.

When the level is set up again, GameScreen zeroes its own static spawnCount and clears the sprites array when there is no playerData. If there is playerData, it puts the player back at playerSprite, calls registerSpriteGroup and increments spawnCount. The engine also keeps a spriteCount, which the engine's tests set directly on GameEngine. These are two separate counters, so the reset never reaches spriteCount, and anything in the engine that relies on it probably sees a stale number after a reload. I want a single counter. The simplest fix is to delete spawnCount and reset and increment the inherited spriteCount in the same places. Keeping both and copying one into the other would leave the duplication in place. I still need to search for any other reader or writer of spawnCount.

There are two edge cases. With no playerData, the count has to stay at zero. With a carried-over player, it has to be exactly one before the room's sprites are placed. Tests should cover three things. First, a saveGame and loadGame round trip that restores the level, room, variables, player position and items. Second, a new game that clears the save. Third, a continue in a fresh run with record stores in files, where the potion already taken is not placed again.